The test host's helpers for connecting to a stub music server and for tapping drawer items are flaky. `connect` can return before the device's event has been handled, even though its albums are on screen. `drawerTap` can look up an item before the drawer lists it or before its view exists. The result is tests that fail at random. These helpers should wait until the app is really ready before they act.

Right now `connect` waits only until the stub has one observer and the album titles appear in the decor view. The app's handling of the device's Dev event is probably separate from the album list, so a test can continue before that handling has stored its "eventid" preference. I'll make the wait also require `pref("eventid")` to be non-null, so "connected" means both the event handled and the albums listed. `drawerTap` has a similar problem. It calls `drawer().indexOf(title)` at once, and if the item isn't there yet that returns -1 and it scrolls to position 0. After `idle()` it taps without checking that the view exists. I'll wait for the title to appear in `drawer()` before taking the index, and wait for `view(title)` to be non-null before the tap.

Those new conditions call view lookups, and those can throw while the UI is still settling. Catching inside each lambda would spread across every caller. Instead, `waitFor` itself will treat a `RuntimeException` from `what()` as "not yet" and keep idling until its deadline. I catch only `RuntimeException` so that assertion errors and other serious failures still come through. The catch does hide a genuinely broken condition until the timeout, and that trade-off is acceptable for a test helper. Existing tests that use `connect` and `drawerTap` should pass reliably without any changes to them.